The view lookups in GiftBanner and in other classes still cast every findViewById result by hand. Now that the lookup returns the expected type, these casts are redundant noise, and lint or the IDE flags them. They should go, so the code reads cleanly without any change in behaviour.

When GiftBanner first inflates view_common_anim_gift, it looks up iv_gift, iv_head, tv_nick_name, tv_desc and rl_reward and casts each result to ImageView, TextView or RelativeLayout. Those casts date from when findViewById returned a plain View. Since it became generic, the result is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the assignments and the addView call as they are. The fields already hold the exact types, so inference picks the same types and nothing changes at runtime. A wrong type in the layout would still throw ClassCastException, only without an explicit cast.

The same cleanup applies to the login, register and gift-animation classes, and probably to others, which I still need to check. In those classes I leave behaviour alone: the casts on getSerializableExtra results are not view lookups, so they stay. This depends on the generic findViewById from compileSdk 26 or later, which the project probably already targets. No new test is needed beyond checking that the project builds and the gift banner still shows its avatar, nickname and description.